Our repository factories in the DI package still request the old analytics client type. DirectDebitRepositoryFactory asks for it, and sibling factories ask for AnalyticsClient, AnalyticsTracker or Analytics. The repositories are meant to receive the unified NewDayAnalytics instance, so every one of these factories needs to depend on that type and hand it through to RepositoryModule. The goal is one analytics type in the dependency graph, with every factory agreeing on it, so the graph resolves and each repository reports through the same analytics path.

DirectDebitRepositoryFactory holds a Provider<AnalyticsClient> in a field named analyticsClientProvider. It accepts that provider in its constructor and in the static create method. It also takes an AnalyticsClient argument in proxyProvideDirectDebitRepository, which forwards it to RepositoryModule.createDirectDebitRepository. The Javadoc on the constructor says the constructor, create and the proxy method must all take the collaborators in one order, and it lists AnalyticsClient fifth. Its sibling factories are in the same state with different names. CustomerRepositoryFactory uses AnalyticsClient, AccountRepoFactory22 uses AnalyticsTracker, and RepositoryFactory2 uses app.analytics.Analytics. The graph is moving to NewDayAnalytics, so any factory still typed against an older interface either will not match what the module method expects or will pull in a type the graph no longer binds.

The smallest correct fix is to swap the type in every place it appears and leave the order alone. That means the field, the constructor parameter, the create parameter, the proxy parameter, the import and the Javadoc ordering list. I will keep the field name analyticsClientProvider even though it no longer matches the type. Renaming it would add churn without changing behaviour, and RepositoryFactory2 already documents that its field names do not match their types. The position stays fifth in all three signatures, which is exactly what the Javadoc requires. Because every collaborator type is distinct, a misplaced argument would be a compile error, so keeping the order intact matters more than renaming.

Other files move in step. CustomerRepositoryFactory, AccountRepoFactory22 and RepositoryFactory2 all switch to NewDayAnalytics. RepositoryFactory2 also picks up reporting.ErrorReporting and now builds AlveRioRepository. RepositoryModule's create methods probably need their analytics parameter retyped to NewDayAnalytics as well, or the proxy calls will not compile, and I still need to check that. Something in the graph must also bind NewDayAnalytics, and any component or hand-built caller of DirectDebitRepositoryFactory.create needs looking at.

For tests, the main thing to pin down is that the graph compiles and that resolving DirectDebitRepository injects the NewDayAnalytics instance bound in the component. A focused test can call proxyProvideDirectDebitRepository with a fake NewDayAnalytics and check that the module receives that same instance in the fifth slot. A second test should confirm that a module returning null is still rejected by Preconditions.checkNotNullFromProvides.